The helper classes that SerienbriefHandler uses for its listeners and for the CSV export are called SerienbriefHandlerClosure, SerienbriefHandlerClosure2, SerienbriefHandlerClosure3 and SerienbriefHandlerClosure4. Those names say nothing about what each class does, so a reader has to open every file to tell the text-field listener from the combobox listener or the export. Please give these classes names that describe their job. Behaviour must stay exactly as it is: the same button enabling rules and the same CSV output.

SerienbriefHandler wires up three listeners, depending on which input element sits next to the Serienbrief button. For the edit element of iBasicComponent it adds an ActionListener, for iTextField an ActionListener, and for iCombobox an ItemListener. Each is built with the handler and the lHasModifyRightSerienbrief flag. Going by their comments, they probably keep the button enabled only when the modify right is present and the text or selection is not empty. doExportCSV builds an ExcelExportInterface from the handler and pTargetFile. Today all four classes are numbered Closure variants, and the names hide which one belongs to which element.

I plan to rename each class by its role. The BasicComponent one becomes SerienbriefHandlerComponentListener, the text-field one SerienbriefHandlerTextFieldListener, the combobox one SerienbriefHandlerComboBoxListener, and the export SerienbriefHandlerCsvExport. Each file is renamed along with its class and constructor. Constructor signatures, fields and bodies stay as they are, so the only edits in SerienbriefHandler are the four instantiation sites.

I could fold them back into SerienbriefHandler as inner or anonymous classes, which the closure-style naming seems to invite. That would be a larger structural change with more risk of altering behaviour. A rename keeps the package-private top-level classes and their separate files as they are. The classes are package-private, so references outside the package are not possible, but I still need to search the package for any other uses of the old names, including reflection or string references. No behaviour changes, so the checks are that it compiles and that a smoke test still passes: the button's enabled state follows typing, selection and the modify right, and a CSV export writes to the target file with the Serienbrief quoting on.